The splash screen code refers to its framework types and calls by short names that are unclear, such as an activity base class, a database handle, a Realm handle and remote config methods called only by single letters. It is hard to read or maintain, and it does not build against the published AndroidX, Firebase and Realm APIs. I want it to use the real public names with unchanged behaviour. Also, when Realm has not been initialised yet, the recovery path should open the database with the app's current schema version and migration, so that existing stored tabs still open.

Right now the splash activity extends androidx.appcompat.app.m, holds a g_2 database handle and an io.realm.C realm, and drives Firebase Remote Config through com.google.firebase.remoteconfig.a_2 with calls such as a, b and c. What these names mean is unclear, so I work out each one from its arguments, its return type and how it is used. In applyRemoteConfig, b(key) goes into a String field and a(key) into a boolean, so those become getString and getBoolean. a(cacheExpiration) returns a task that gets a completion listener, so it is fetch. The dialog builder receives a title, a message, an "Update" button and a "Later" button, so it is AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, followed by create and show.

The Realm block that deletes tabs with appSubId 100 follows the same kind of reading. c() opens a transaction and g() closes it. b(TopTab.class) starts a query, b("appSubId", 100) filters it, and b().a() finds the results and deletes them. These become beginTransaction, where, equalTo, findAll().deleteAllFromRealm() and commitTransaction. In loadUserData, the reference gets child("udata"), an ordered child listener through orderByChild("id").addChildEventListener, and a single-value listener for the initial load. The empty new io.realm.I<>() becomes new RealmList<>(). It does nothing useful, but I keep it so that nothing else changes.

The one real behavioural gap is in getRealm. When getDefaultInstance throws the "Call `Realm.init(Context)` before creating a RealmConfiguration" error, the current code initialises Realm and retries with whatever default configuration it gets. That configuration carries no schema version and no migration, so a device that already has stored tabs under an older schema would probably fail to open them. I want that path to set a default configuration with schemaVersion(3) and the TopTab migration before retrying. The repository also opens its realm through Realm.getDefaultInstance, so the default configuration is the right place for this rather than a local configuration used only here. I still need to check whether the application class already sets a configuration on the normal path, and if it does, make the version match. The exact-message check and the rethrow of any other IllegalStateException stay as they are.

Some details have to survive as they are. The settings builder turns developer mode off, so the check that drops cacheExpiration to 0 does not fire and the 60-day value is used. The create() result is thrown away before show(). That is odd, but I leave it. dbInstance is assigned only on the non-update path and just before loadUserData, so the order of those two lines must not change. The trailing code after checkForUpdate also still runs on both paths.

Other classes use the same unclear names and have to move in step. MainActivity, SettingsActivity, TopTabRepository and TopTabQueryTransaction all refer to the realm type, the activity base class or the dialog builder. TopTabQueryTransaction's owner type becomes YouTubePlayActivity.PlayerEventListener, so that inner class has to exist under that name. The listener classes the splash screen passes, such as TopTabLoadListener and InitialLoadCallback, probably need their interfaces renamed as well, and I still need to check them.

For tests, I want to pin down three things. First, a cold start where Realm is not initialised ends with a default configuration at schema version 3 and opens a realm. Second, the no-update path removes only the tabs with appSubId 100 and then loads "udata". Third, remote values land in the preferences under the same keys with the right types: a String for the API key and booleans for the update check and play-ad flags. A build against the public libraries is the basic check that every name now resolves.